The IMS login processor works out the response charset on its own with an inline null-to-UTF-8 fallback. ImsProcesser already has the same logic in a private helper. This copy can drift from the rest of IMS. Login responses should use the single shared rule for the configured encoding.

Right now Ims_loginProcessor, after SysManager.login returns a user, sets the content type to text/html with a charset. It calls ParamsManager.getParams().getEncoding() twice and falls back to "UTF-8" when the value is null. ImsProcesser already has a getEncoding helper doing exactly this, and its comment says it matches what EncodingFilter does. But the helper is private, which is probably why the login processor copied the expression. I'll make that helper public and call ImsProcesser.getEncoding() here. I prefer that to adding another copy or a new utility class, because the rule then lives in one place.

The ParamsManager import is no longer needed here, and ImsProcesser has to be imported. The behavior should not change. A test should pin that a null configured encoding gives "text/html;charset=UTF-8" and a configured value is passed through. Other processors that inline the same fallback probably deserve a look too.